Several `@Override` annotations in `AppOpenManager`, and in at least one other class, carry a trailing comment naming the interface the method comes from, such as `// android.app.Application.ActivityLifecycleCallbacks` or `// FullScreenContentCallback`. These comments repeat what the annotation and the `implements` clause already say. They clutter the lifecycle and ad-callback methods and make the class look different from the rest of the code. They can also go stale if an interface changes. Each annotation should be a plain `@Override`. Behaviour must not change at all.

In `AppOpenManager`, every `@Override` carries a trailing comment naming its source type. This covers the three methods of the anonymous `FullScreenContentCallback` (dismissed, failed to show, showed) and the seven `ActivityLifecycleCallbacks` methods from `onActivityCreated` through `onActivityStopped`. The class already declares that it implements `Application.ActivityLifecycleCallbacks`. The anonymous class is built directly from `new FullScreenContentCallback()`. So the comments add nothing the reader can't see a few lines away, and the compiler already checks each override.

I'm not changing what any method does or how it's annotated. The annotations stay, so accidental signature mismatches are still caught. Only the trailing comments go. I'm also not reorganising the methods or collapsing the empty ones, such as `onActivityPaused`, `onActivitySaveInstanceState` and `onActivityStopped`. The interface requires them, and rewriting them would turn a cosmetic cleanup into something reviewers have to reason about. The explanatory comments inside method bodies stay as they are. That includes the notes about clearing the used ad before `fetchAd`, a failed show leaving state unchanged, and the splash screen moving on to `goToSub`. They describe behaviour, which is a different purpose from labelling the interface.

The same pattern shows up elsewhere. The `asBinder` override in `b_2` has `// android.os.IInterface`, and I'll strip that one too so the style is consistent. Other classes probably carry the same kind of comment. A project-wide search for `@Override //` is worth running to catch the rest, but I'll check each hit rather than assume. Nothing outside the touched lines needs to change: no imports, signatures or callers.

Because the change is purely textual, the real check is that the project still compiles. The ad flow and activity tracking should then behave exactly as before. If there are existing tests around `AppOpenManager`, such as `currentActivity` being set on start and resume and cleared on destroy, or `setShowingAd(true)` being called when an ad shows, they should pass untouched. No new test is warranted beyond confirming the build.